In the company search screen, the field that tracks which page of results we are on is called `pageSize`. It actually holds the page number, and its doc comment has to open with "Despite its name". Readers keep taking it for a result count. The key it is sent under, "pageSize", is fixed by the server, and the real count travels as "number". Please give the field a name that says what it holds, without changing any request the screen sends or when paging resets or advances. The same cleanup is going on for other misleading names in the project.

The activity keeps an int field `pageSize`, starting at 1, that it treats as the page index. Every fresh start sets it back to 1: a keyboard search, tapping a hot-search item, tapping a history entry, pull-to-refresh, and each branch of the region, industry and advanced-filter handlers. The load-more listener adds one to it before calling `doSearch(keyword, true)`. Inside `doSearch` it goes into `searchParams` under the "pageSize" key, and the actual number of results per page goes in as "number" with the fixed value "10". So the field is a page number, and its only link to the word "size" is the server's key name.

The confusion comes from the field name matching that request key. The doc comment already has to warn that the name is wrong, and anyone reading `pageSize = 1` or `pageSize++` without that comment would think a result count is being changed. The fix is to rename the field to `pageNumber` and update every read and write of it. The comment can then just say it is the page number and that it is sent under the "pageSize" key.

The other way to line things up would be to rename the request key too. I am not doing that. "pageSize" is what the server reads, and changing the key would change the request and probably break paging. The string literal "pageSize" in `doSearch` stays exactly as it is, and only the value expression changes to `pageNumber + ""`. I am also keeping the field's type, its starting value of 1, and every place it is reset or incremented. This is a rename and nothing more.

Some existing behaviour needs care to keep as it is. Load-more increments the page before sending, so a failed and retried load-more asks for the next page again. That stays unchanged here, because changing it would be a separate decision. The keyboard-search path also resets a separate `startPage` field when `resetPageOnSearch` is set. That field is a different counter, and I am leaving it alone. I must not fold it into `pageNumber` by accident. Outside their "全国" and "全部行业" branches, the region and industry handlers reset the page only when both the parent and child names match. Every `pageSize = 1` inside those nested loops has to become `pageNumber = 1`, or the compiler will catch it, which is a useful backstop for a rename like this.

Alongside this, the presenter contract's `queryTrademark` becomes `saveSearchHistory`, because it only records the query in search history. In the password-login screen, `showToast2` becomes `sendSmsCode` with its parameter named `phone`. Callers of `queryTrademark`, probably including this activity, still need a look so they compile against the new name. I should search the project for any remaining references to the old field and method names, including reflection or string-based uses, though I doubt there are any.

A test should check the request map, not the field. A fresh search should send "pageSize" as "1" and "number" as "10". One search followed by two load-mores should send "3". After that, a filter change or pull-to-refresh should send "1" again. If those values match what the screen sent before the rename, the change is purely a matter of naming.